Saving notification options in NotificationsOptionsController still goes through the old network-call helper, while the rest of the app is moving to the activity-level request builder. The save flow should use the current request API, keep its "saving" progress message and completion handling, and behave the same for users.

Right now the save path builds a NetworkCall<Unit> from the Api5 service's setNotificationSettings. It hands that call to getNetworkCallHelper(), sets the progress message to R.string.NotificationsOptions_txtSavingEntry, attaches a CallStatusListener that forwards to onSaveCompleted, and runs it with execute(call). Other code in the project is being moved to a request builder created on the activity. This controller extends BaseToolbarActivity, so I'll use that builder here too. I'll need an explicit type witness, this.<Unit>createRequest(), because Java can't infer the Unit type from the chain that follows.

The shape of the new call mirrors the old one. setMessageRes replaces setProgressMessage, listener replaces setListener, and enqueue replaces execute. The cast lambda and the onSaveCompleted call stay exactly as they are, so status handling is untouched. I should check that enqueue, like execute, shows the progress message and delivers every status to the listener, including failures. A test should check that saving still shows the saving message and that onSaveCompleted receives both the success and the error outcomes.